The home activity test checks that the Luxe store shows its tab, its Watches tile and the Brands bar, but nothing checks that the search icon in the Luxe header works. If that icon stops opening search, no test would notice. The test should tap it and confirm that the search screen opens.

The Luxe scenario in AjioHomeActivityTest switches the store to Luxe and idles until the texts "Watches" and "Brands" appear. It then asserts on the Luxe tab, the sub-category tile and the bar label. A finally block resets the fetched config and calls LuxeUtil.setLuxe(false) so the other tests are back on AJIO. The header's search icon, lltIvLuxeSearch, is never clicked. Its route, which I believe goes through FragmentClickHandler with kind 0 into search, is therefore untested.

I'll add the check inside this existing try block rather than write a new test. The Luxe state, the data.json setup and the cleanup are already in place there, and the header only exists once Luxe is active. After the page settles I call performClick on the view, then idleUntil the shown(opened) helper reports SearchFragmentRefresh, and then assertEquals on that class. The idle wait protects against an asynchronous fragment transaction. The assert makes a timeout fail with a clear message. I need to import SearchFragmentRefresh, and no production code changes.